The update check crashes the whole app when the server answers with a record that has no version number. An empty or non-numeric version field should simply mean no update prompt, the same as when the server reports the current version.

The check fetches JSON and reads version_code and ready_update with getString, then hands them to Integer.parseInt. Only JSONException is caught around that block. An empty string makes parseInt throw NumberFormatException, which escapes. Because the check runs on its own background thread, that exception ends the app rather than being reported. I will widen the catch to JSONException | NumberFormatException. That keeps the existing behaviour: print the stack trace and show nothing. It avoids guarding each parse separately, and a reply that is not JSON already lands in the same catch. The comment that claims only JSONException is caught needs updating to match.

For the test, serve("") probably yields a record with an empty version. To mirror real timing, I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it after start(), so the check happens after onCreate as it would on its own thread. I then idle and assert that no dialog appeared.